Tests that run under our per-uid traffic shadow for TrafficStats should keep Robolectric's normal TrafficStats behaviour for every call the shadow does not fake itself. Screens under test, such as the check-score activity, probably use more of TrafficStats than per-uid counters, and those calls must still behave as tests expect.

ShadowUidTraffic is registered with @Implements(TrafficStats.class) and keeps per-uid receive counts in a static map. It answers only the methods it marks @Implementation. Naming it in a test's @Config probably puts it in place of Robolectric's own TrafficStats shadow, not beside it. Any TrafficStats method it does not cover may then reach the framework code instead of Robolectric's stubs. The new CheckScoreActivityTest runs a whole activity under this shadow, so calls beyond per-uid bytes are likely.

I make the class extend ShadowTrafficStats. It then inherits every default Robolectric already provides, and its own per-uid methods hide the parent's versions that answer -1. I prefer this to copying each remaining TrafficStats method into the class by hand, which would go stale. I still need to confirm that Robolectric finds the inherited static implementations through the shadow's superclass. I also need to check that any reset hook on the parent does not clear our map at the wrong time. I update the class comment to say it is the TrafficStats shadow that answers -1. A test should check two things: a TrafficStats call the class does not cover returns Robolectric's default without crashing, and per-uid bytes still come from the installed map.